When a PDF resource is configured as "LOCAL", the loader opens a FileInputStream on the resource file only to log it, then drops the reference without closing it. Each call leaks a file handle. The stream should be released right after use.

In both places where resourceLocation equals "LOCAL", the code builds a FileInputStream from resourceLocator and logs it at DEBUG level. The comment says the file is only opened and its content is not returned. The variable is then set to null, but the stream is never closed. That leaves the descriptor open until garbage collection finalizes it, if that ever happens. Under load, or on platforms that lock open files, this can exhaust handles or block other access to the PDF.

The smallest fix keeps the existing flow. It closes inStream right after the log call and before the null assignment, and it does this in both methods. I'm not reworking this into try-with-resources. Doing so would restructure the surrounding method, and the local branch doesn't need the content anyway. One edge case remains: if the constructor throws FileNotFoundException, nothing was opened, so there is nothing to close. The outer exception handling probably still applies, but it needs a look.

A test should run the LOCAL path repeatedly against a temp file and check that the file can then be deleted or renamed. This shows the handle was released.